The two privacy picker screens, one for the bio and one for the date of birth, do not build. They refer to a privacy-level type and a settings view model that the project does not have, and to state and update calls those classes never exposed. They also create their settings helper with an argument form that is not supported. The screens should use the channel-visibility model and the privacy view models the project already has. The save check in the top bar should appear only when the user has actually changed the choice.

Right now the choice picker imports `app.privacy.PrivacyLevel` and `app.viewmodel.PrivacySettingsViewModel`. It reads `privacyState` and `isSaving` and calls `updatePrivacyState`. None of that matches what the project provides. The level type is `ChannelInfoState`, and the bio view model is `PrivacyViewModel2`, which keeps the current choice, the saved level and a changed flag. Tying the check action to `isSaving` is also wrong in meaning: the task says the action should be offered while there are unsaved edits, not while a save is running. I will switch to `changedFlow` and read the choice from `privacyFlow`. Those are probably the public read-only views over the view model's changed and privacy state, so I need to confirm they are exposed under those names.

I am aliasing the imports (`ChannelInfoState as PrivacyLevel`, `PrivacyViewModel2 as PrivacySettingsViewModel`) instead of renaming every use. That keeps the rest of the file untouched and limits the edit to the places that were actually broken. Both pickers currently build `ContextHelper(context, 2)`, and the old comment notes this makes a fresh object on each recomposition. I will call `ContextHelper(context)` instead, which hands back the single DataStore manager, so recomposition no longer creates new helpers.

Other things have to line up with this. Both view models need an initial-level setter and a `saveAllChanges(screenStack, dataStore)` that closes the screen only after the server accepts the change. `ChoiceOptionsList` and `PeriodOptionsList` have to exist and take `ChannelInfoState`. A test should check three things. The check action appears after choosing a level other than the saved one. A failed save leaves the screen open with the flag still set. A successful save clears the flag and pops the screen.